Our sync UI drops results when a sync finishes while a screen is paused. On the sync preferences screen the progress dialog never closes. On the weight screen the refreshed data never appears. Also, if the saved Google account has been removed from the device, handing the screen a fresh token leaves the progress dialog spinning forever. Separately, a remote DELETE that answers 204 No Content is treated as an error even though it succeeded. These failures are easy to hit in normal use and leave people stuck or seeing stale data. Each needs fixing and a regression test.

Both PreferenceSyncExportActivity and WeightActivity register their progress receiver for the SYNC_PROGRESS action in onResume and unregister it in onPause. A sync runs in the background and can easily outlast the screen being in front. If the user switches away, or a dialog or account picker covers the activity, the final broadcast arrives while nothing is listening. So the ProgressDialog on the preferences screen stays up, and the weight list never reloads. The existing tests in SyncTest never pause the activity, so they cannot see this.

The fix I want is to register in onCreate and unregister in onDestroy. That keeps the receiver for the activity's whole life, and the two calls still pair exactly once. I did consider the other route the code suggests: keep the resume/pause pairing and re-query sync state in onResume. But there is no stored "last progress" state to re-read, and the dialog itself is owned by the activity, so listening for the whole lifetime is simpler. Updating a dialog or views on a paused but not destroyed activity is fine. The comments beside both registration sites describe the old window and have to be rewritten so the pairing rule stays clear.

The second problem is in onGotToken. When Synchronizer.init throws NoAccountFoundException, the code only logs it and never calls showProgress(false), so the dialog it opened stays up. Hiding the progress in that catch is enough. While I am here, onOperationCanceled does nothing today. The comment next to it even says the sync setting is left unchanged, so a failed token request leaves sync "on" with no token. It should turn mSettings' use-sync flag off and uncheck mPrefUseSync together, and that comment needs updating.

The third problem is FtRequestHandler. The response handler calls EntityUtils.toString on response.getEntity() unconditionally. A 204 has no entity, so that call probably fails before the status switch is reached; the body should be null when there is no entity. The catch for ClientProtocolException also runs Integer.valueOf on the message. That only works for the handler's own status-code messages and would throw NumberFormatException for the client library's own errors. Comparing the message to the string form of SC_UNAUTHORIZED avoids that and still rethrows everything else unchanged.

A few nearby things also need correcting. SyncAdapter counts an AuthenticatorException under numParseExceptions; it belongs in numAuthExceptions. ContentManager's delete path dereferences the result of getWeightData without a null check, so a row already gone locally would crash, and it needs a guard.

For tests, I'll change the two existing end-to-end tests in SyncTest to hold the ActivityController. They will pause it right before runRequestedSync and resume after. Then the old assertions become meaningful: the progress dialog is closed, the finish dialog shows, and weight_view_1 shows "58.5". A new test sets an email that isn't on the device, turns sync on, calls onGotToken, and asserts the latest dialog is no longer showing. For the 204 case I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that answers 204 with no body. Then I call sendHttpRequest2 with a DELETE and assert null. The server is stopped in a finally block so the port is not leaked. That needs imports for assertNull, ActivityController, HttpServer and InetSocketAddress.